The payment history's hand-written navigation directions no longer build against the current Navigation library, which expects the action id and arguments as properties rather than getter methods. The history screen also needs a short way to request "go to the details of this history entry", like the other direction classes offer.

Right now both GoToPaymentDetails and PaymentButtonHistoryToPaymentLink override getActionId() and getArguments() as functions. The NavDirections interface probably now declares actionId and arguments as Kotlin properties, so these overrides fail to compile. The other direction classes in the project (the shareholder ones, the payment QR ones) are being moved to the same property form. I'll turn each override into a property with a custom getter, not a stored val, so arguments still builds a fresh Bundle on each access from the current field value. The Parcelable/Serializable branching stays exactly as it is, along with the CAST_NEVER_SUCCEEDS suppressions. The action ids stay R.id.go_to_historyPaymentDetailsFragment and R.id.paymentButtonHistory_to_paymentLink.

The companion object is empty today, so callers have to build the nested class directly. I'll add a goToPaymentDetails(paymentHistoryData) factory that returns NavDirections, matching how the generated directions are usually called. Call sites that still use getActionId() or getArguments() need a look. Kotlin callers probably read actionId and arguments already. A test should check that each direction reports its expected action id, and that the details arguments carry the history data. It should also check that PaymentButtonHistoryToPaymentLink built with null still produces a bundle and does not throw.